ChatAdapter passes raw integers where Android defines named flags: one for the loading dialog's window and one for the intent that starts an activity. Each number needs a nearby comment to explain it, which makes the code hard to read and easy to get wrong. The literals should become the named framework flags, with behavior left exactly as it is. The same cleanup applies to the related dialog activity's intents.

Two spots in ChatAdapter use magic numbers. In the recall handling branch where `where == 2`, the new LoadingDialog's window gets `setFlags(131072, 131072)`. Further down, the intent that goes to `activity.startActivity` gets `addFlags(268435456)`. Each sits under a comment saying which constant it is: FLAG_ALT_FOCUSABLE_IM for the window and FLAG_ACTIVITY_NEW_TASK for the intent. The comment is the only thing tying the number to its meaning. Replacing the literal with the constant itself is the direct fix. Once the name is in the code, the comment only repeats it, so I drop it.

The window flag needs an import of android.view.WindowManager. I would not add a static import, because the class-qualified `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` matches how the rest of the file refers to things. Intent is already used in the file, so `Intent.FLAG_ACTIVITY_NEW_TASK` needs no new import, though I'll confirm it compiles. The constants are compile-time values equal to the old literals, so the bytecode should not change. A test only needs to confirm that the flags on the dialog window and on the started intent are unchanged.